Dialogs across the app (confirmations, error messages, pick-from-list menus, the GPS prompt, the report confirmation) are built through a home-grown AlertBuilderHolder wrapper. Different screens import it from different packages (dialog, dialogs, alert), so no single wrapper is used consistently, and it adds a layer over something the platform already provides. Every screen should build its dialogs with the standard AndroidX AppCompat alert dialog instead. Messages, buttons, item lists, cancelability and dismiss handling must behave as they do now, and dialogs should look consistent across the app.

Today every dialog in the broadcast screen goes through AlertBuilderHolder.DialogBuilder. That covers the tool picker set up in setupToolDialog, the stop confirmation in showStopConfirm, the unstable-network and validation messages, the image upload failure, the five-slug limit, and the GPS prompt. The GPS path calls create() on the builder and keeps the result typed as AlertBuilderHolder before calling show(). Elsewhere, BaseCookBookActivity holds its reportDialog field as an AlertBuilderHolder. So the wrapper acts both as a builder and as the built dialog type.

The problem is that the wrapper is not even referenced consistently. This file and several others import dialog.AlertBuilderHolder. The cookbook video view imports dialogs.AlertBuilderHolder, and the VOD page imports alert.AlertBuilderHolder.DialogBuilder. These may be several copies or stale references, which still needs a look. Either way it shows an indirection that has drifted. The calls made on it are setTitle, setMessage, setItems, setPositiveButton, setCancelable, setOnDismissListener, create and show. All of these map directly onto AlertDialog.Builder. The project already depends on AndroidX (fragment, core, recyclerview), so androidx.appcompat.app.AlertDialog is the natural replacement.

I could fix the imports to point at one package and keep the wrapper. That would preserve a layer that adds nothing visible at the call sites. I could also use the framework android.app.AlertDialog. The AppCompat version gives consistent material styling across API levels, and the rest of the UI already lives on AndroidX, so I prefer it. The change is mechanical. Each builder declaration becomes AlertDialog.Builder. The import becomes androidx.appcompat.app.AlertDialog. Anything typed as the wrapper's dialog becomes AlertDialog: the GPS alert here and reportDialog in BaseCookBookActivity. The toolDialog field changes type the same way.

There are a few edge cases to check. AppCompat's AlertDialog expects a Theme.AppCompat-derived context, so I need to confirm that the activities passed in, such as BBC_Broadcast_activity.this and the result of getActivity() in SettingFragment, use AppCompat themes. Otherwise inflation will throw at show time. Chained calls like setMessage(...).setCancelable(false).setPositiveButton(...) return the builder, so the GPS chain compiles unchanged and stays non-cancelable. setPositiveButton with a null listener still just dismisses. setOnDismissListener on the builder is used by the cookbook report dialog and the VOD action menu. AppCompat's builder supports it, so those listeners should still fire. I should also check whether the wrapper set a custom theme or button styling, because those dialogs would now take the default AppCompat look.

Beyond this file, every other user of the wrapper has to move too. That includes the settings language picker, the filter adapter, the profile background screen and adapter, the cookbook base and video view, and the VOD page. After that I will search for any remaining AlertBuilderHolder references. Once nothing uses the wrapper class or classes, they can probably be deleted.

A test should confirm that each dialog still shows the same message and buttons. It should check that item-list dialogs deliver the tapped index to the same handler: the tool list, the language list, the filter options and the VOD menu. The GPS prompt should not cancel on outside touch or back. The report flow should still invoke dismissListener on dismissal. Showing each dialog once from its host screen under the app theme would catch any theme mismatch early.